Unsigned 32-bit GeoTIFFs come out wrong. Any sample with the high bit set is read back as a negative number. Tiled files have a second problem: their statistics include the padding columns of the right-edge tiles, which lie past the image width. Both errors push the reported minimum too low. I want exact unsigned values, and I want statistics that cover only real pixels.

Today the 32-bit branch of the sample decoder treats every non-float value as a signed int. When sampleFormat marks the data as unsigned, anything at or above 2^31 wraps negative. The fix is to keep the signed read only when sampleFormat is 2 and otherwise mask the value to an unsigned long. The float conversion loses some precision, but the value stays positive and the order of values is kept. In the statistics loop, each block is scanned over colBlockW times rowsInBlock samples with a stride of subsample. Right-edge tiles carry padding past the image width, and those padding samples get counted as if they were data. I'll work out validCols from the block's column index, b % blocksAcross(), and the width, then skip any i whose column i % colBlockW falls outside it. For strips, colBlockW probably equals the width, so the check never fires there.

In the tests, the expected value for "UInt32" should set the high bit on the hash so it exercises the unsigned path. I'll add a tiled u32 file to the read matrix. I'll also add a statistics test that asks for a large sample count and compares the minimum against the true per-pixel minimum, because tile padding would pull that minimum down.